The ObjectBox cursor for the download entity (DBDownLoadBean) refers to an unclear interface name, b_2, and reads each property's slot id through an unclear field, o. Neither is part of the ObjectBox API, and the companion properties class is moving onto the library's real types. As it stands, the cursor will not compile against that class or the ObjectBox library, and it is hard to read or maintain. I want the cursor and its factory to use ObjectBox's own types and property ids, so that downloads are stored and loaded through the library as usual.

Today DBDownLoadBeanCursor extends io.objectbox.Cursor. At class load it fills a set of static final ints, from __ID_videoId through __ID_localUrl, by reading DBDownLoadBean_.<property>.o. put() sends each of these slot ids next to its value, or 0 when the value is null, so ObjectBox skips that property. The nested Factory implements x9.b_2<DBDownLoadBean>. It is registered as DBDownLoadBean_.__CURSOR_FACTORY and builds a new cursor on each createCursor call. The base class, Transaction and BoxStore already come from io.objectbox. Only the factory interface and the field used for the ids have these unclear names.

The need comes from DBDownLoadBean_. That class is switching to io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory. Its __CURSOR_FACTORY field is now typed as CursorFactory<DBDownLoadBean>, and its property fields are Property<DBDownLoadBean> instances. A Factory that implements b_2 can no longer be assigned to that field. A Property has no o field, because the library exposes the property id as id. So the cursor has to change in step with DBDownLoadBean_, or the build breaks.

I could keep b_2 and o by adding a small interface and a wrapper that adapt them to the library types. I don't think that is worth it. The Cursor superclass and BoxStore already expect the library's CursorFactory, and a wrapper would only add a layer that hides which id is actually written. The simplest fix is to implement CursorFactory directly and read Property.id. That is the same pattern the VideoRecordBean and VideoCollectBean cursors are moving to, so all the cursors stay consistent.

Some things need care. The slot ids are still read once, in static initialisers, from DBDownLoadBean_. The comment there says __CURSOR_FACTORY and __ID_GETTER are built before __INSTANCE and neither takes it. Loading the cursor class therefore should not touch a half-built instance, but I still want to confirm that initialisation order holds. The property numbers are not in order. localUrl is constructed with 6 and 10, and savePath with 7 and 23. The cursor never hardcodes any of them; it just follows whatever id each Property carries, probably the third number. That is why reading the right field matters: reading the ordinal instead of the id would write values into the wrong slots without any error. The 0-when-null rule for nullable fields like videoTitle, downUrls, parseIndex and sourceIndex does not change.

Other files have to move too. DBDownLoadBean_ is changing its imports, including RelationInfo, IdGetter and ToOneGetter. The VideoRecordBean and VideoCollectBean cursors need the same CursorFactory and .id change. The id getter classes, the other underscore classes and anything else importing from x9, u9 or aa still need a look, because any leftover reference will fail to compile once those names go. The entity itself now has a dbSourceList backlink, so the relation info in DBDownLoadBean_ has to line up with what the cursor attaches.

A test should open a BoxStore with the model, put a DBDownLoadBean with some strings set and others null, and read it back by id. It should check that every set field comes back in the right property (especially savePath and localUrl, which have the unusual ids), and that the null fields stay null. It should also check that getting the box builds the cursor through the factory without failing, and that the same round trip works for the VideoRecordBean and VideoCollectBean entities.